Auto-upload tasks can only run inside the WorkManager-based transfer worker today. The service's job manager also needs to run single auto-upload tasks with the same per-task processing, so that task rows are updated the same way either way. The worker's task-processing pieces have to be usable from that path, including when a cancellation or failure arrives without an exception.

In TransferWorker, the per-task processor exposes abstract onCancel and onError hooks that take a non-null Throwable. The worker's isRunningInForeground flag and the processor's beginToCountSize helper are protected, so only subclasses can reach them. The job-manager side reports outcomes through callbacks where the cause is a nullable Throwable. An error or a cancel can come with no exception, so the processor's hooks cannot be forwarded from there without inventing a throwable. I make both hooks take Throwable? rather than wrapping null in a placeholder exception, because a fake exception would show up in logs and error handling as a real cause. I change isRunningInForeground and beginToCountSize from protected to internal so module code outside the subclass hierarchy can reach them. That is narrower than public and does not require moving the job into the worker's package.

Every concrete processor, starting with AutoUploadWorker.AutoUploadTaskProcessor, has to change its overrides to the nullable signature. Any use of the throwable there, such as reading its message or checking its type, needs null handling. Tests should check that calling onError(null) and onCancel(null) on a processor does not throw and still leaves the task row in the expected failed or cancelled status. They should also check that cancelling the surrounding coroutine scope stops a running upload.